The New Arrival tab flattens every date's categories into one list, so users can't tell which products arrived on which day. Each arrival date should show as a heading, newest first, with that date's categories beneath it. When nothing has arrived, the retry empty state should still show.

Today the newArrivalDate observer flatMaps every day's reletedList into the single newArrivalAdapter. Each day's name is thrown away, so the list is only categories with no dates. The adapter already has a dateTime field and a header slot. The cleanest fix is one NewArrivalAdapter per day: dateTime set to day.name, android.R.layout.simple_list_item_1 as the header, and the day's list. I chain these with a ConcatAdapter and put it on rv_new_arrival. That beats adding a mixed date/category view type to one adapter. When info is empty I keep newArrivalAdapter, because it owns the empty view with the retry action.

NewArrivalAdapter also needs an onBindHeaderViewHolder that writes dateTime into text1. The test should expect a total item count of 4 (two dates, one category each). It should check each child adapter's dateTime and its categories with their product names, and that the first visible row reads the newest date.